In the wallet withdrawal screen, the local list that copies the loaded accounts has a meaningless name, `ddd`. That makes the preselection logic for the first bank account hard to read. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

When the account data arrives, `MyWalletSubmitActivity` builds `mListAdapter` from `this.datas`. It then copies every element of `this.datas` into a new `ArrayList` called `ddd`. If that copy is non-empty, it calls `showFirstBankInfo` with the first element and index 0. Otherwise it makes `rlMyWalletSubmitNoaccount` visible and hides `llMyWalletSubmit`. The name `ddd` says nothing about what the list holds, and a reader has to trace the loop to learn that it is just the finance accounts.

I'm renaming it to `financeList` and leaving everything else alone. The loop, the `size() > 0` check and the index-0 preselection that the comment describes all stay exactly as they are. The copy loop could probably be dropped in favour of using `this.datas` directly, but that goes beyond a rename, so I'm not doing it here. Since behaviour doesn't change, the test only needs to confirm two things: an empty account list still shows the no-account layout, and a non-empty one still preselects the first account.